The SMS and phone-binding screens hold each Retrofit request in throwaway locals, often named misleadingly. One example is an ApiServer called bindTel used to send an unbind code. They should read directly, behaving exactly as now, so the network calls are easier to follow and maintain.

In UnbindTelActivity, getShowTel builds a masked number into a local and then returns it. The code-request method creates an ApiServer named bindTel, stores the Call from requestMSM in a variable called callback, and then enqueues it. MSMVerifyActivity repeats this three-step pattern in each of its request methods, with names like bindTel, bindChange and change that do not match the call being made. None of these locals is used again, so they add noise and point readers the wrong way. I'll chain create(ApiServer.class), the request method and enqueue in one expression, and return the masked string directly. I'm not adding a shared helper, because each screen's callback handling differs.

Behaviour has to stay the same. The substring(0, 3) and substring(7, 11) mask still needs a telephone of at least 11 characters, as the comment says. The response checks for a null body and code 0 remain untouched. A quick check should confirm that the masked display and the SMS, bind, merge and login flows behave as before.